EmptyUnitAction, the no-op zero-argument callback in app.balance, is written against opaque types: it extends l_2, implements nf.a_2 and returns bf.r_2.a. This hides that it is an ordinary Kotlin callback returning Unit. It should read as a Kotlin Lambda implementing Function0 that returns Unit.INSTANCE. Its behaviour must stay the same.

Right now EmptyUnitAction extends of.l_2, implements nf.a_2, and its invoke returns bf.r_2.a. It keeps a singleton INSTANCE built with arity 0. The sibling callbacks, such as UnitFunction, LoadLambda, ErrorAction and ActionDispatcher, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. BalanceActionsDelegate, in this same package, now types its primaryAction and secondaryAction fields as Function0. Those fields are probably filled with EmptyUnitAction.INSTANCE at times, so this class has to move with them or it won't type-check. I'll give it the same kotlin types rather than keep the unclear aliases.

The edit only swaps the import, the superclass, the interface and the return value. The constructor and INSTANCE stay the same. I still need to check that every caller passing INSTANCE now expects Function0. A test should pin down that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.